In PushNotificationDao and the other suspend-style DAO and data-source interfaces, the Object return of each continuation-taking method is marked @Nullable. This forces null checks and produces nullability warnings in Java callers. These returns should carry no nullability claim, consistently across all these interfaces.

Each PushNotificationDao method (insert, deleteByNotifId, deleteBySpotId, getByNotifId, getBySpotId, getByChatId) takes a trailing Continuation and returns a bare Object. That Object is either the result delivered right away or a marker meaning the call has suspended. It is not a plain value the caller reads. Marking it @Nullable makes tools treat every call site as possibly null, which adds noise and encourages meaningless checks. Annotating it @NotNull instead would overclaim for calls whose value can itself be absent, such as getByChatId with no matching row. So I am dropping the annotation rather than flipping it. That absence is better expressed through the Continuation's type argument.

The parameter annotations stay, including @Nullable on notifId, spotId and chatId, so the Nullable import is still used here. The same edit goes across LogDao, SpotDao, UserDao, WebAppDao, the comment, like and attachment data sources, and OfflineRequestStore, keeping them uniform. Callers that rely on the old annotation for null handling probably still need a look. A check should confirm the interfaces compile and that the Java call sites no longer get return-nullability warnings.